Row holders for list adapters use inconsistent method names for the same steps: creating a row's view, setting it up once, and showing an item. Some names mislead, such as "recycle" for one-time setup. Every holder should follow one shared, clearly named contract so adapters can drive any row the same way.

Today AnchorCardDelegate overrides onCreateView to inflate the anchor layout and recycle to attach an AnchorCardBinding to the view, so that the next bind call writes into this card. The name "recycle" suggests reuse, but this method really runs once to set the row up. Other holders call the same steps createItemView, bindItem, bindView, initViews or bindData. That makes the holder contract hard to follow and easy to implement wrongly. I am settling BaseViewHolder on three methods: createView, initView (called once right after createView, with an empty default) and bind. Every holder is renamed to match instead of keeping aliases or adapter wrappers.

For this class only the two method names change. The binding logic stays the same. The int passed to initView is documented as the view type, not a position, so any use of that argument here probably needs a look. LoadingItemDelegate, TextPlaceholderDelegate, ViewContainerDelegate, the permission dialogs, UserListFragment and BaseMessageViewHolder change the same way, and the adapter calling these methods must follow. A test should check that createView, then initView, then bind run in that order, and that the card's binding is ready before the first bind.